ChevroletSelectFragment, the screen that picks a brand's year, vehicle and info entry through three cascading spinners, sits on an unclear base class. It overrides lifecycle hooks with one-letter names such as C, E, N and O, and calls helpers like p(), q() and U() whose meaning is not obvious. That makes the screen hard to read, hard to test and tied to an unexplained layer. The screen should run on the standard AndroidX Fragment lifecycle and the standard navigation and resource calls. Its behaviour must not change: same preferences file, same arguments, same navigation and same service binding.

Today the fragment extends y_2 and overrides C(context), E(inflater, container, state), N() and O(). From what each one does, these map to attach, view creation, start and stop. C stores the AppCompatActivity, opens preferences under a name from m_2.b(context), and reads "marca" from U(). E inflates the binding, sets the toolbar title through t()?.S(q(...)), and fills the year spinner from p().getStringArray. N binds BluetoothService, and O unbinds it only when bluetoothService is set. onClick goes back with v_2.i(this).c() and goes forward with v_2.i(this).b(action, null). None of these names explain themselves, and every reader has to re-derive them.

I want the class to extend androidx.fragment.app.Fragment directly and to override onAttach, onCreateView, onStart and onStop. The helpers map to the calls they stand for: p() becomes resources, q() becomes getString, t()?.S becomes supportActionBar?.setTitle, and U() becomes requireArguments(). The two navigation calls become NavHostFragment.findNavController(this).navigateUp() and navigate(R.id.action_chevroletSelectFragment_to_ajusteChevroletParentFragment, null). The sibling Ajuste fragments are moving to Fragment in the same pass, so all the screens should end up on one base.

There are two things to watch. First, the preferences name. I plan to use context.packageName + "_preferences", which is the default preferences file. It has to be the same file the Ajuste screens read "model" and related keys from, and AjusteChevroletFragment uses the same expression, so the name stays consistent across screens. Second, the public var activity. Once the class extends Fragment, a Kotlin property named activity would produce a getActivity() that collides with Fragment's own getActivity(). Marking it @JvmField keeps the field and the existing activity!! uses without generating that accessor.

The service connection should become TaggedServiceConnection(27 + 17, this), which replaces BluetoothServiceConnection(this, 17). The sibling screens use 27 + 12 and 40 for their old 12 and 13, so the tag moves by the same offset everywhere. It is still one instance per fragment, because unbindService must receive the same object that was bound. I still need to check that the dispatch inside the connection sends 44 back to this fragment so that it sets bluetoothService. If it does not, O's guard never unbinds.

For edge cases, requireArguments() throws when the fragment has no arguments bundle at all. A bundle without "marca" still yields 0, which matches no brand branch, as the comment describes. The navigation graph probably always supplies a bundle, but that deserves a check. The behaviour when the context is not an AppCompatActivity stays the same: everything stays null and later !! uses throw. Some comments still refer to E, N and O and should be reworded to the lifecycle names. The cascading onItemSelected logic only swaps p() for resources, and its branches and array ids stay as they are.

A fragment test should pin down the following. With "marca" set to a given brand, choosing a year fills the vehicle spinner from that brand's array, and unknown years fall to the 2013 array. The toolbar title equals achevpf_titulo. Cancel pops the back stack. Continue writes the three preference entries to packageName_preferences and navigates to the adjustment parent. Moving the fragment to STARTED binds the service and moving it to stopped unbinds it without an IllegalArgumentException.